The SafetyCoreService interface declares its methods with meaningless parameter names such as i and iArr. Readers cannot tell that the int is a classifier id. The parameters should carry descriptive names so that callers and implementers understand the binder API without having to trace through the stub.

Today checkBoolean, runWithCallback and runWithToken each take an int named i, and reportStatus takes an int[] named iArr. The stub's onTransact reads these values into variables called i1 and intArray, which hides what they are. The surrounding service code treats these values as classifier ids: ClassificationApiService builds its binding from a set of classifier ids. So I am renaming the parameter to classifierId in the three single-id methods, and to classifierIds in reportStatus.

This is purely a rename. Parameter names are not part of the Java signature or the parcel layout, so the transaction codes and the read order in SafetyCoreServiceStub stay as they are. I will mirror the names in the stub's local variables to keep things consistent. Field and accessor names in ClassificationApiService change in the same pass and need their call sites updated. A compile plus any existing binder round-trip tests should be enough, since behaviour does not change.